The environment view manager interface exposes only some of the tool-related view models. Consumers can get the versions view, leftover IDE directories, settings, self-update and "what's new" for an available tool. They cannot reach the tools list, the meta view of an available tool, the meta view of an installed tool, or "what's new" for an installed tool's channel. UI code that needs these has to go around the manager. We want the manager to be the single entry point for all of these tool views, published with the same per-scope state-flow pattern the existing ones use.

The interface is already the façade the UI uses for view models. Most accessors take a publishing CoroutineScope and return a StateFlow, usually wrapped in ModelState, for example getAvailableVersionView, which takes a ToolId and a toolName. Settings is a nullable StateFlow rather than a ModelState. The gap is that the tools list, the available and installed meta views, and the installed-tool "what's new" view are missing, so screens that show them have no consistent way to subscribe.

I'll follow the existing conventions and not invent a new shape. The tools list is one shared view, not created per request, so it fits best as a property holding a nullable StateFlow. The other three are requested per item, so they become functions that take a publishCoroutineScope and return a ModelState flow. The available meta view mirrors getAvailableVersionView and takes a ToolId plus a name. The installed meta view takes an InstalledToolData, since an installed tool is identified by more than its ToolId. The installed "what's new" view is keyed by ChannelId, because an installed tool lives on a channel. It also takes a displayForUpdate flag, because the same view is probably shown both for the current build and for a pending update.

Every implementation of this interface must now provide these members, and that still needs checking across the project, including any test fakes. Callers that currently build these view models directly should probably switch to the manager. Tests should pin down three things. The tools list flow is null until it is ready and then non-null. Each per-item flow goes through its ModelState loading and loaded states. Its lifetime is bound to the scope that is passed in, so cancelling that scope stops publication.